A web page running inside a home tab cannot turn off the loading dialog for its next reload. The router accepts setNextDialogShow, but only a full-screen web page acts on it. For a tab page the call is silently ignored. So when the user opens a view from the tab and comes back, the tab reloads and flashes a loading dialog the page asked not to show. A tab page should behave like a full web page here: after it asks for no dialog, the next reload on return skips the dialog once. Tests should cover this.

In JSRouteUtil, setNextDialogShow forwards the flag only when the caller is a WebViewActivity. The WebViewFragment branch is an empty TODO. On the fragment side, reload() always calls showDialog() before webView.reload(). So a tab page has no way to skip the dialog, and every return from a view shows it. The fix belongs in the fragment. It needs an isNextDialogShow flag, default true, and a public setter. reload() then shows the dialog only when the flag is set. When the flag is not set, reload() skips the dialog and resets the flag to true, so the suppression lasts for exactly one reload. The router's fragment branch calls that setter.

I want the test in WebJobsTest's existing tab section, where a tab WebView is already reachable. The test first completes the page load with performSuccessfulPageLoadClientCallbacks, so any dialog from the first load is probably dismissed. Then the page sends setNextDialogShow with isShow "false", the string form the router parses. It opens a view through openRSView, and the driver comes back with a result, which should trigger the fragment's reload. Finally the test asserts that ShadowDialog.getLatestDialog() is not showing. That pins the one case that matters: a dialog from the reload would be the latest one and would still be up.

There is an ordering problem. The app keeps the home tab's page, and its first home, across logins. If another test logs in and navigates first, the tab test may not find the page in the state it expects. JUnit's default method order is not predictable, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment saying the tab test has to run first. The method names probably already sort that way, but I should check.

While I am in this file, I also want the getVersion check to state the expected answer, "1.0", as a literal. Right now it reads versionName from the package manager, the same source the app probably uses, so a wrong value would go unnoticed. With a literal, a change in what the router reports shows up as a failure. I also need the assertFalse and ShadowDialog imports.